Every network callback in this activity is written as a raw, untyped ResponseCallback. Its onSuccess receives a plain Object, and the code casts it to the expected entity by hand. If the request and the handler disagree about the response type, nothing catches it until a ClassCastException at runtime. The callbacks here, and the same pattern elsewhere in the app, should declare the response type they expect, so that mismatches are caught when the code is compiled.

Right now updateProfileField, the avatar upload handler and loadProfile each create an anonymous raw ResponseCallback. Each overrides onSuccess(Object o) and casts the value to ProfileEntity or ResultUploadAvatarEntity before passing it to handleProfileResponse or handleAvatarResponse. Because the callback is raw, the compiler cannot check that profileApi or avatarApi actually deliver those types. I'm parameterising each callback: ResponseCallback<ProfileEntity> for the two profile calls and ResponseCallback<ResultUploadAvatarEntity> for uploadRemoteAvatar. Each onSuccess override then takes that type directly. I could add instanceof checks before the casts instead, but that would only swap a crash for silent ignoring. Generics move the check to compile time.

I'm keeping the existing casts for now. They are redundant but harmless, and keeping them keeps the edit small. This only compiles if ResponseCallback is already generic and the API methods accept a typed callback, so I still need to confirm that for profileApi and avatarApi. The same change is needed in the other activities, fragments and listeners that use the raw form. The error overrides are probably unaffected, but I should check them. A test should confirm that each handler receives the entity its request produces, and that the success path still reaches handleProfileResponse and handleAvatarResponse.